On the commodity detail screen, the banner indicator dots misbehave after the product data loads more than once. Each reload leaves another page listener attached, so old listeners keep acting on stale indicators. Separately, the flash-sale countdown gets started even when there is no time left to count. The banner should react once per swipe with the current images, and no countdown should run when nothing remains.

The banner setup method builds a fresh IndicatorAdapter sized to imageSize and then attaches a new anonymous ViewPager.OnPageChangeListener to bannerPager on every call. Nothing ever removes the earlier ones. When the method runs again after a refresh, the old listeners stay live and keep calling setSelectedIndex on their own adapters with their own imageSize in the modulo, and each swipe runs every accumulated listener. I'll keep a reference in a field, bannerPageListener, remove the previous one before creating the new one, and then add it. I'm doing this rather than calling clearOnPageChangeListeners because that would also drop any listeners other code registers on the pager. I'm not touching the listener's body, only where it is stored.

In the flash-sale block, t comes from whichever status case matched, and a CountDownTimer is then built with t * 1000 no matter what. If t is zero or negative, for example once the sale has ended, that timer is pointless, so I return early when t <= 0, before it is created. I should still check whether an older countDownTimer is cancelled before this point, because the early return skips reassigning it. A test should load the detail twice and confirm that a single swipe updates the indicator once. It should also confirm that no timer starts when t is not positive.